The block-user tips dialog loses the ID of the user to block when Android recreates it, for example after rotation or process death. The block button then posts a default value and the wrong user or no user gets blocked. The ID must survive recreation.

Right now `newInstance` writes `blockedUserId` straight into a field on the new `BlockUserTipsDialog` and shows it. The fragment framework recreates fragments through the no-arg constructor. A recreated dialog therefore has `blockedUserId` at zero, and the block button posts that. The usual fix is the fragment arguments `Bundle`, because the framework saves and restores it for us. Overriding `onSaveInstanceState` would also work, but it needs a read in more than one place, and arguments are the idiomatic route for values given at construction.

I keep the field and the direct assignment. In `newInstance` I also put the ID into a `Bundle` under a "blocked_user_id" key and call `setArguments`. In `initViews` I read it back, guarded for null arguments, and fall back to the current field value so the first show is unchanged. I'm assuming `BindingDialog` calls `initViews` before any click handler can run. That still needs checking. A test should recreate the dialog and assert that the posted ID matches the one passed in.